When the app's main screen starts, it registers a network callback with the system connectivity service. When the activity is later destroyed, that callback is probably left registered, which would leak the activity and keep delivering network events to a dead screen. Leaving the main screen should give the callback back, and the start test should check this.

The start test builds MainActivity with Robolectric, taps through each bottom tab, and presses back twice to check that the activity finishes. It keeps only the activity from `setup().get()`, so it has no way to move the lifecycle past finishing. Finishing alone does not prove that anything registered at start gets released. The network callback only goes away on destroy. I keep the `ActivityController` and call `destroy()` on it, and I reach the `ConnectivityManager` through `shadowOf`, whose `networkCallbacks` lists what is currently registered.

Before destroying, the test asserts there is exactly one callback. That pins down that the start registers one and only one, so a regression that registers twice shows up. After `destroy()` the list must be empty. I read the system service from the activity itself so the shadow is the same one the activity used. This probably needs MainActivity's destroy path to unregister the callback it registered at start, and I still need to confirm that path exists. The test needs the `ConnectivityManager` import.